The helper class imported from androidx.fragment.app is named `e`, and its static methods are named `p`, `d` and `z`. Code in DummyActivity and in several sibling classes calls these as e.p(...), e.d(79), e.z(list, ...). A reader cannot tell from a call site what any of them does, and comments that mention them are no clearer. I want the class and its three methods to have descriptive names that every caller uses. Call sites should then read as what they do: building a list, drawing a random int with an upper argument, appending items. Behaviour must not change.

Today DummyActivity imports androidx.fragment.app.e and calls three of its static members. e.p takes a run of strings and returns a raw ArrayList. e.z takes an existing list plus four more strings and appends them; the nearby comment says the shuffle then draws from the enlarged list. e.d takes a single int such as 79, 116 or 185 and returns an int, which the code then uses as a divisor in expressions like day * listIndex - day / listIndex. None of these names says any of that, so every reader has to go find the helper to learn what a line does.

The cause is only naming. The call sites themselves are fine, and the surrounding comments already describe the semantics, such as the possible ArithmeticException on a zero divisor and silent int overflow. So the fix is to rename the class to SharedHelpers, e.d to randomInt, e.p to newArrayList and e.z to addAll, then update the import and every call. I considered a local wrapper class in this package that forwards to e. That would leave two names for one thing and would not help the other classes. Leaving e alone and adding comments at each call site would add noise without fixing the cause. A straight rename keeps the package, the static-call style and each argument list as they are, so the compiled behaviour does not change.

There are edge cases to keep, not fix. randomInt's result is still a divisor in many methods here, including getMerchandiseLabel, checkTimeWithLog, printListItemAfterCalc and printCalculationAndThrow. Whether it can return 0 depends on the helper's implementation, which I am not touching. The comments about ArithmeticException stay accurate because the arguments and evaluation order are the same. The lists stay raw ArrayList, and the later (String) casts on pickRandom results behave as before. I will not add generics here, because that would widen the change beyond a rename.

Other files need the same edit. DemoProgram, RandomDemo5 and PaddingTasks import e and call e.d, e.p and e.z. Some of their comments name "e.d" or "e.z" in prose, and those comments have to say SharedHelpers.randomInt and SharedHelpers.addAll, or they would point at something that no longer exists. The helper class file itself has to be renamed along with its three methods. I still need to search the whole project for any remaining reference to androidx.fragment.app.e or to the short method names. That includes reflective or string-based uses, although with names this short I would probably only expect direct calls. The odd a_2.A helper in android.support.v4.media is a separate thing, and I will leave it out of this change.

Verification is mostly the compiler: once the class is renamed, any missed call site fails to build. A test should pin down that behaviour is unchanged. newArrayList should return the given strings in order. addAll should append the extra items at the end, so the size grows by four in the calls here. randomInt(n) should stay within the same range e.d produced for the same argument, checked against the helper's existing contract rather than one I assume.

Finally, I will skim DummyActivity after the edit to confirm that no stray "e." reference is left. The import line should be the only androidx.fragment.app reference in the file.